The pet feeder's feed button reaches device state through an older accessor, `DeviceManager.getCurrentController()`. Many other screens read the current device's parameters in different ways, each through its own accessor. Feeding should use the same shared device parameters as the rest of the app, so that the sleep-mode check and the feed command agree with every other screen.

Today, the feed case of the click handler works like this. It refuses a feed when `DeviceManager.getCurrentController().device` is non-null and its `getSleepMode()` is non-zero. It skips that check on region-test builds or when the presenter's `sleepBlocked` is set. Otherwise it runs the animation and sends `setFeedCopies(petFoodFragment.feedCopies, ...)` through the same controller, then resets `feedCopies` to 1 and submits. The trouble is that device state is reached through several different accessors across the app, and other screens are moving to `DeviceManager.getInstance().deviceParams`. I want this listener on that same source. Otherwise the sleep-mode check could read one object while the rest of the app reads another.

I keep the control flow exactly as it is. The null guard now tests `deviceParams`, so a missing parameter set still skips the sleep check instead of blocking. `setFeedCopies` moves to `DeviceManager.getInstance()`, and I still need to confirm that method exists there with the same signature. A test should pin down three things. A non-zero sleep mode blocks the feed, and a null `deviceParams` lets it through. The copies sent are the count before the reset to 1.